The plant cards show the wrong text in the stage row. They should show the stage's German name, the same words the stage row in the plant details uses, such as "Keimung", "Sämling" or "Blüte". Then a card and its detail view agree, and users can read the stage.

Today the stage row in WeightedTextRow gets its text from plant.stage.serializerDelegate. In GrowStage, $cachedSerializer$delegate is a lazy serializer holder built with LazyThreadSafetyMode.PUBLICATION. It is not a readable name, so the card shows whatever text that field gives and not a stage label. The right words already appear in the stage row of PlantDetailBlocks. The simplest fix is a method on GrowStage itself that maps each constant to its German name. Then every caller gets the same words from one place, and WeightedTextRow can call it directly.

The switch covers GERMINATION, SEEDLING, VEGETATIVE, FLOWERING, HARVEST and DRYING. Every other stage falls to the default, "Abgeschlossen". I should check that this is the completed stage and that no other constant would wrongly land there. PlantDetailBlocks could probably use the same method later; that still needs a look. A test should check each stage's label and that the card shows it.